Some contract settings have no test guarding them. An Asian option's averaging period and a lookback's extremum period should start at the start time they are given. When the start is before today, the initial average should count as one sample beside the observed ones. A barrier set on the risk-free rate should be checked against the rate at expiry, not against the price. Wrong start handling or a misread barrier variable would misprice these contracts quietly, so each behaviour needs a deterministic check with a known exact price.

The existing tests price contracts on a deterministic path from the pricePath() helper, with few paths and a known discount factor D. That suits exact checks: each expected payoff can be worked out by hand from the path values. I want cases that only pass if the sampling window honours its start. For an arithmetic rate call at strike 100, averaging every 0.25 from 0.5 to 1 should take 110, 115 and 120, average 115, and pay 15 discounted. A lookback with a MIN strike from 0.5 should see 110 as its minimum and pay 10. If either ignored the start and sampled from 0, the lower early values would pull the result down and the test would fail.

The negative-start case is the subtle one. With a start of -0.25 and an initial average of 80, I expect that average to stand in as one sample next to the five observed ones, not be weighted by the elapsed time. That gives (80 + 550) / 6 = 105 and a payoff of 5. Writing this down pins the convention, so a later change to how past averaging is weighted shows up at once.

For the barrier, I attach an up-and-out barrier at 0.06 on RISK_FREE_RATE to a vanilla call. The rate stays at 0.05 and never reaches the barrier, so the call should pay 120 - 100. If the barrier were compared against the price, 120 would be far above 0.06, the option would knock out, and the test would catch it. A tolerance of 1e-3 is enough because the path is deterministic.